The backup screen has three problems. After a text backup is created, the "Es wurde noch keine Sicherung erstellt" reminder stays up. A database restore fails or loses data when a table has a column named after an SQL keyword, such as the form submissions' "values" column. A restore also leaves temporary files behind in the backup folder. Backups and restores should be reliable, and the reminder should be accurate.

In BackupViewModel the backup coroutine calls loadLogs() before saveBackupLog(), so the reminder is read from logs that do not yet include the new backup. Swapping the order fixes that. In BackupManager's row copy, each cursor value goes into ContentValues under the bare column name. ContentValues keys become column names in the generated INSERT, and "values" is a keyword there, so the statement breaks. Wrapping every key in backticks quotes every column name. That is more general than escaping a list of known keywords. In restoreBackup the finally block deletes only restoreFile. Opening it as a database probably creates -shm and -wal companions, and these survive. SQLiteDatabase.deleteDatabase(restoreFile) removes the file together with its companions, whether or not the restore succeeded.

The tests need three things. First, the text-backup test should show the reminder before the backup and then wait for it to go away afterwards. Second, the database-backup test should insert a FormSubmissionEntity through getFormDao() before backing up, so the keyword column is exercised. Third, after the restore it should check that the success message appears and that no backup file name contains "restore".